The namespace loader class for the instance-manager Clojure namespace is cluttered with casts that do nothing: Var casts on results of RT.var, AFn casts on interned symbols, piles of Object casts inside the RT.map calls that build the metadata for -destroyInstance and -newInstance, and a Callable cast (and import) on the transaction body. They make the file hard to read and probably trigger redundant-cast warnings. I want the class tidied so it reads plainly and builds cleanly, while loading the namespace and binding both vars with exactly the same metadata as now.

This class loads the instance-manager namespace. __init0 fills static constants: const__0 and const__3 from RT.var, const__1 and const__2 from Symbol.intern, const__12 from RT.var for -newInstance, and const__11 and const__15 as metadata maps built with RT.map. Those maps hold an arglists list, the values 1 and 10 (or 1 and 14) keyed by const__5 and const__7, and the source path "com/calrerel/clj/grid/lib/grid/jsp/instance_manager.clj" keyed by const__4. Elsewhere the loader runs instance_manager$fn__35 through LockingTransaction.runInTransaction, and it casts that object to Callable, which is the only reason java.util.concurrent.Callable is imported.

Nothing is broken. The problem is noise. Nearly every cast widens a value to a type it already has. RT.var already returns a Var. Symbol is already an AFn. RT.map takes Object arguments, so (Object)(Object)(...) and (Object)("...") add nothing. The fn class is probably an AFn subclass, and AFn implements Callable, so runInTransaction accepts it without help. I still need to check the declared types of the const fields, and the parameter type of runInTransaction, to be sure that dropping each cast compiles to the same assignment.

I remove only the widening casts and keep the casts that may do real work. RT.map probably returns a map interface rather than AFn, so the (AFn) on const__11 and const__15 may be a real downcast. If the field is typed AFn, dropping it would stop the code compiling, so I leave those casts alone. I could also restructure __init0, for example by reusing const__14 instead of building the -newInstance arglists again inside const__15. That would change which object instances the metadata holds, though, and it falls outside a cleanup, so the expressions stay as they are. Arrays stays imported because the arglists still use Arrays.asList. Callable has no other use, so its import goes.

The main edge case is boxing. With or without (Object), the literals 1, 10 and 14 autobox through Integer.valueOf, so the map values stay Integers of the same value. Evaluation order in the RT.map calls also stays the same, so the key/value pairing holds. The const__13 = Integer.valueOf(14) line is untouched. If the fn class turned out not to be statically a Callable, the bare call would fail to compile rather than misbehave at run time, so the compiler itself catches that case. No other file needs to change.

A test should load the namespace and then resolve -destroyInstance and -newInstance. It should assert their metadata: arglists of ([this obj]) for the first, ([this t] [this fqcn cl]) for the second, the values 1 and 10 and 1 and 14 under the const__5 and const__7 keys, and the source path string under const__4. It should also check that the transaction body still runs, which shows up as the vars being bound after load. The build should produce no redundant-cast warnings for this class.